The category picker row's click handler is cast to the wrong type before it goes to the clickable modifier. It should be typed as a plain no-argument callback, so the row builds against the compose clickable API and selecting a category keeps working.

In the category picker, each row remembers an AutostartAction built from categoryRow, selectedCategory and onSelect, and then casts the remembered value to F2.a_2 before handing it as the click parameter to androidx.compose.foundation.a_2.c. That clickable entry point probably expects a standard Kotlin Function0. So the cast names a project-local interface, when the real contract is the Kotlin function type. I'm changing the local's declared type and the cast to kotlin.jvm.functions.Function0, so the value matches what the modifier consumes.

For the cast to succeed at runtime, AutostartAction has to implement Function0. I'll check that class and update it if it only implements F2.a_2. Other call sites that cast a remembered click action to F2.a_2 for the same modifier probably need the same treatment. A test should render the picker, tap a row, and confirm onSelect fires with the row's category, with no ClassCastException.